TaskRunnable is hard to read and maintain because it refers to library classes and their members by short, opaque names: z1_2, i_2, g_2.d, t_2.b, tracker.j, receiver.J.c, receiver.B.k and similar. Nobody can tell what a branch does without chasing each name, and the comments have to explain what the names mean. The classes and members TaskRunnable uses, and the tests that exercise it, should carry descriptive names that say what each one is for: queues, observers, futures, locks, cancellation markers. Every kind of task must behave exactly as it does today.

Right now TaskRunnable switches on kind and casts receiver and argument to classes whose names say nothing. Kind 2 casts to i_2 and z1_2, calls a() and logs that the transition completed. Kind 5 offers the runnable to g_2.d, throws IllegalStateException if the offer is refused, and otherwise calls a(). Kind 7 copies the table names, locks tracker.j, and calls a(tables) on every wrapper in the map. Kinds 9 and 11 check whether some future's c field is an a_2. completeWorkFuture locks receiver.z, reads the flag A, and then calls either i or k on B. I can only follow this because I already know the roles. Anyone else has to work them out.

The cause is naming, not logic. The comments show it: one of them has to say the future is cancelled "only when receiver.J.c is an a_2 instance." So I want the declarations themselves to carry the meaning. i_2 becomes SpecialEffectsInfo with completeSpecialEffect(), and z1_2 becomes Operation. g_2 becomes DispatchQueue, with queue and drainQueue(). t_2 becomes MultiInstanceInvalidationClient, holding invalidationTracker and observerMap. p_2 and m_2 become InvalidationObserver and ObserverWrapper, with notifyByTableNames. c0_2 becomes WorkerWrapper with workerResultFuture. i_2 under futures becomes SettableFuture, with set, setFuture and value. a_2 becomes Cancellation, and l_2 becomes RetryResult. On ConstraintTrackingWorker, z, A and B become lock, areConstraintsUnmet and future. I considered type aliases or more comments inside TaskRunnable instead, but the old names would still show up in the tests and every other caller. Renaming the declarations makes all of them read the same way.

One spot needs more than a rename. Kind 6 currently builds e_2(argument, 0). I plan to make it BackgroundProfileWriter(argument). The trailing 0 probably picks a mode inside that class, so I still need to check the class. If the dedicated class only ever runs that one path, dropping the argument is fine. If it dispatches on the integer for other callers, those callers need their own path. The delay itself stays as it is, between 5000 and 5999 ms.

Behaviour has to stay identical, and locking is where that matters most. observerMap must be the same object that j was, because kind 7 synchronizes on it and walks it. The same goes for lock in completeWorkFuture, since other code that holds that monitor depends on it. Kind 5 must still use offer rather than add, so a full queue throws instead of dropping the runnable. The Cancellation checks in kinds 9 and 11 must keep their current polarity. Kind 9 cancels the argument only when the worker's result future is cancelled. Kind 11 calls setFuture(startWork()) only when its future is not cancelled, and cancels the argument otherwise. I'll reword the comments that spelled out the old names so they describe the check directly.

Beyond this file, every declaration of these classes and members has to be renamed. So does every other user: the test file, and probably other task runners that use the same types. The test file needs new imports, new constructor calls such as SpecialEffectsInfo(Operation(null)) and DispatchQueue(1), and the onInvalidated override on InvalidationObserver in place of a.

The tests already pin the behaviour I care about, so after the rename they should pass unchanged in substance. Kind 2 has to mark the effect completed. Kind 5 runs the runnable once, then throws once the capacity-1 queue is full. Kind 7 with "GAMES" notifies only the observer of games and saves, with the set {"games"}, and leaves the settings observer alone. Kind 9 leaves the inner future alone until workerResultFuture is cancelled, then cancels it. Kind 11 forwards the work's result into the outer future. A test for kind 6 that checks the posted writer is built from argument would also help.